Every user that CreateOctaneUsersWSHF creates gets the same hard-coded password, "Welcome1". That value is in the source and in the printed request bodies, and all new accounts share it. Each new user should instead get their own unpredictable password, so that no two accounts created by the tool have the same one.

Right now the request body that creates each workspace user has the literal "Welcome1" as its password. It is built once before the SSO branch. Then in the email-SSO branch, and probably in the else branch too, the body is rebuilt and also printed with the same literal. I'll generate the password once per user, before the first body is built. I'll fill 18 bytes from SecureRandom and encode them as URL-safe Base64 without padding. That keeps the string free of quotes or backslashes, so it can go into the hand-built JSON without going through jsonText. Every place that builds or prints a body then has to use that one variable. Otherwise the printed body and the one actually sent could differ, or a literal could be left behind in a later rebuild. I still need to check the rest of the else branch for such a literal.

The test should pin down two things. Two different users, mary and cher, must end up with different passwords. And the user lee, who takes the non-email path with its roles field, must no longer get "Welcome1". That covers both code paths.